The wallet cart view model contract no longer matches what the cart screen and its implementation actually use. Several streams are typed as star-projected MutableLiveData, so the fragment cannot rely on their payloads. Text typed into snippets is routed to an error method. The fragment reads fields from the activity-launch event that a plain pair does not have. Members the screen never observes still sit on the contract.

I want the contract to describe, with concrete types, exactly what the fragment binds to and calls, so the screen builds and wires cleanly against it.

Right now ZWalletBaseCartVM mixes two generations of API. There are imperative hooks like showError, setLoadingState, refresh and onNotifyMessage. There is also a pile of LiveData members: navigationLD, titleLD, checkoutLD, overlayLD, errorLD and paymentStatusLD are typed MutableLiveData<*>, and dismissLD and stateEventLD are SingleLiveEvent<Boolean>. The star projection means observers get an untyped value. ZWalletCartFragment works around this or simply misuses it. Its snippet text callback calls viewModel?.showError(text), so typing is treated as an error. Its startActivityForResult observer reads it.intent and it.requestCode, but the declared payload is Pair<Intent, Int>, which only has first and second. The contract and its caller have drifted apart.

I'd rather make the interface describe what the implementation really provides than keep patching around loose types. Navigation becomes a typed getNavigateLD() returning MutableLiveData<Unit>, which the fragment treats as "finish the activity". The shadow overlay binds to getLoadingLD(), a SingleLiveEvent<Boolean>, where only true shows it. The initial load becomes loadPage(), called after all observers are attached, as today. Snippet text goes to a dedicated onTextChanged(text: String?). The remaining accessors are typed too, so no member stays star-projected: button loading, click action, action URL with an optional request code, bottom snackbar, checkout click and page-load action. Keeping the old imperative methods alongside would leave two ways to do the same thing, so I drop the ones the screen no longer calls.

startActivityForResult becomes SingleLiveEvent<out Pair<Intent, Int>?>. The out projection lets the fragment read but not post through the interface. The nullable element means an emitted null must be ignored, so the observer wraps the launch in it?.let and uses first and second. The fragment's onTextChanged override must also accept String? to match the interaction provider. paymentStatusLD still appears in the fragment even though it leaves this interface. I need to check whether PaymentLiveDataProvider supplies it; if not, that binding breaks. The progress observer on paymentInProgressLD also deserves a careful look so that its null and false handling agree with its comment. Every class implementing ZWalletBaseCartVM has to drop the removed overrides and provide the new members.

Tests should pin down several behaviours. A value on getNavigateLD() finishes the activity. A null on startActivityForResult launches nothing, while a pair launches with its intent and request code. Only true from getLoadingLD() shows the shadow. Typed text, including null, reaches onTextChanged. loadPage runs exactly once, after observers are bound.